The base activity that every screen extends calls the fragment manager, fragment transactions, the Snackbar, the subscription holder and the font context wrapper through short names like X, I0, J0, i, k and d0. These do not match the documented library APIs, so the class is hard to read and probably does not build against the real libraries. I want it to use the standard library method names with exactly the same behaviour. That covers navigation, back-stack handling, the toolbar title, back presses, and the progress-dialog and subscription lifecycle. Its overrides must also match what the view interface declares.

Today this activity drives all fragment navigation with calls whose meaning is unclear. It uses X(getContainerId()) to read the current fragment, I0() and J0(name, flags) to pop, i() to open a transaction, and g, n, s, c, h and k on the transaction. It uses d0() and c0(entry) to walk the back stack. Elsewhere it calls snackbar.s(), mCompositeSubscription.a/b and ViewPumpContextWrapper.b. None of these names describe what they do, and they probably do not resolve against the androidx fragment library, RxJava or ViewPump. The goal is to call the real API without changing behaviour at all.

The mapping comes from how each call is used. X takes a container id and returns a Fragment, so it is findFragmentById. I0() with no arguments is popBackStack(). J0(null, 1) and J0(title, 0) are popBackStack(name, flags). I keep the literal flags rather than switching to a constant, so the inclusive and non-inclusive cases stay exactly as they are. On the transaction, g(view, name) is addSharedElement, s and c with (id, fragment, tag) are replace and add, and h(name) is addToBackStack. The resumed-fragment chain n(fragment).i(fragment).k() is detach, attach, commitAllowingStateLoss. d0 and c0 are getBackStackEntryCount and getBackStackEntryAt.

The commit choice needs the most care. In the map fragment code, j() is plain commit and k() is commitAllowingStateLoss. So every k() here has to become commitAllowingStateLoss, not commit. Otherwise navigation triggered after onSaveInstanceState would start throwing where it does not today. Likewise, mCompositeSubscription.b() in onStop should become clear(), not unsubscribe(). With clear() the holder can be reused when the activity comes back. With unsubscribe(), anything added after the first onStop would be unsubscribed at once. The a() call is add(), snackbar.s() is dismiss(), and ViewPumpContextWrapper.b(newBase) is wrap(newBase).

The progress-dialog pair also has to line up with the view interface this class implements. Both methods carry @Override, so their names must match what MainView declares. MainView probably declares them as closeView (returning the AlertDialog) and recreateUi, so I rename the two methods here and the onDestroy call to match. The dialog logic stays as it is, and the names are only for the interface. Other implementers of MainView and every caller of the old names still need a look.

A few comments mention the short names: onBackPressed talks about d0() being zero and the prescription fragments calling I0(), and the progress-dialog comment refers to the dismiss method. These should describe the behaviour in plain terms instead. Sibling classes use the same short names in the same way: BaseMainActivity, BaseMapFragment, the pager adapter and the video call screen. They need the same treatment so the project builds as a whole, and I should check that they map k/j and b the same way.

A test should pin down behaviour, not names. In REPLACE or ADD, an already-resumed fragment is detached and reattached and returns before addToBackStack. Otherwise the fragment lands in the container under its getBackStackName tag, and lands on the back stack only when requested. setToolbarTitle pops non-inclusively to a matching entry name. With no match and changeIconFlag set, it clears the whole stack. With an empty back stack, a back press runs the default handling, starts DummyActivity and finishes. Subscriptions added after onStop still deliver once the activity restarts.